The configuration tasks describe the same ideas with mixed names. The session-alive check, the way a background search is halted, and step success and retry are each called different things in different places, which makes the flow hard to follow. I want one consistent, clear vocabulary with no change in behaviour.

In the task watchdog, `run()` acts only when `session.handler3` is non-null and `session.connector.isRunning()` holds. If the task thread looks stuck, it calls `stop()` on `wanSearchTask` when that is non-null and then records the elapsed WAN search time. Elsewhere the same "still alive" check is spelled `task.running.isRunning()` in some callbacks and `connector.isRunning()` in others. Halting uses `stop()`, and step handling mixes `advance()`, `decrease()` and `canRetry()`, even though `canRetry()` actually consumes a retry. I rename all of these at every call site to `connector.isActive()`, `cancel()`, `onStepSuccess()` and `consumeRetry()`. I am not adding aliases, because aliases would keep both vocabularies alive.

The guards, the null check on `wanSearchTask` and the elapsed-time calculation stay as they are. The connector class, the search and scanner classes, and the step class all need the new method names. I still need to confirm that `cancel()` keeps the semantics `stop()` had. A test should check that the watchdog does nothing when the connector is inactive, cancels the search task when one exists, and tolerates a null task.